The bot panel's composables pass a long chain of state holders and flags by position, and the parameter names don't say what they hold. One function calls the undo list `editing`. Another calls the same list `hint`, and a third calls it `deleteStateC`. The segmented-layout flag is `hasBots`, and the bot-open callback is `onEditLetters` in one place and `onToggleExpand` in another. This makes it easy to wire the wrong state into a slot and hard to review delete, undo and expand behaviour. I want one accurate name per piece of state across the panel builder, the bot item, the memory card and the pill row, with behaviour unchanged.

Today `buildPanelScreen` hands a set of `MutableState` and `MutableIntState` holders down through `LocalBotItem` into either `LocalBotSegmentedGroup` or `PanelGroupCard`/`BotMemoryCard`, and from there into `deleteKeys` and `PillRowContent`. Each layer renames the same objects. The notice text is `noticeText`, then `http`, then `deleteStateA`. The undo flag goes `draftText` → `showMemoryDialog` → `deleteStateB`, and the undo appid list goes `editing` → `hint` → `deleteStateC`. The sequence counter is `sessionVersion` → `texts` → `deleteCountA`, and the tick is `counter` → `memoryLoadGen` → `deleteCountB`. Since everything is positional, the only way to confirm the wiring is to count arguments.

The cause is just naming drift. Nothing is miswired as far as I can tell. The order into `deleteKeys` is already scope, context, message, undo flag, undo appids, undo sequence, selected, tick, appid and keys in both call sites, and `LocalTextsNotice` gets notice, undo flag, undo appids and tick in the same order at the call site. So I rename parameters and leave every argument position alone. Reordering or bundling these into a state holder class would be tidier, but it widens the change into `deleteKeys` and `LocalTextsNotice`, which I'd rather not touch here.

I'll use the names that match the call site in `buildPanelScreen`. The first parameter of `LocalBotItem` becomes `useSegmented`, since it chooses segmented versus card layout. `keyOptions`/`selectedKeys` become `sessions`/`visibleSessions`, `hasSelection` becomes `expanded`, and `selectedKeysPersistent` becomes `selecting`. `selectionState` and `pillState` become `expandedAppid`, because the toggle writes "" or `bot.appid` into it. The open callback becomes `onOpen` everywhere, including `invokeOnBotAppid`. The caller already passes `selected` and `tick` to `buildPanelScreen`'s renamed `editTarget` and `counter`.

The subtle one is `PillRowContent`'s `onToggleExpand`. The expand/collapse toggle there actually goes through `appidState`, and the callback is only invoked from `onTertiaryClick` with `bot.appid`. It's the same bot-open callback as elsewhere, so `onOpen` is the honest name. The `remember` keys change name with it but still key on the callback and bot. The pill row threshold (`sessions.size > 4`) and the "收起"/"看全部" labels stay as they are.

The risks are shadowing and captured references. `BotMemoryCard` already has `selected`, `scope` and `context`, and the new names `msg`, `undoable`, `undoAppids`, `undoSeq` and `tick` must not collide with locals inside its body. That still needs a look before I rename. The `remember`ed `onDelete` lambda captures these parameters, so its body has to pick up the new names, and the `remember(scope, context, bot, rowKey)` keys are unchanged. Call sites outside these functions probably don't exist since they're private, but the compiler will confirm that.

Since behaviour shouldn't change, the check is that the project compiles and that existing UI behaviour holds. Deleting an entry from either layout should still raise the undo notice, undo should restore it, and tapping the expand pill should toggle between the "收起" and "看全部" states. The tertiary pill should open the bot. If there are UI tests around delete-undo and pill expansion, they should pass unchanged.